The class holding the controller's own GATT service is named `CharacteristicRegistry`. The name describes the UUID-to-class map inside it, not what the class is. Next to `DeviceInfoService`, `OadService` and `SettingsService` in the profile, that name misleads readers. It should be named as the controller service it is.

Right now `DeviceProfile.createServices()` builds its list from `CharacteristicRegistry`, `DeviceInfoService`, `OadService` and `SettingsService`. The first one is a `ServiceBase` with its own `serviceUuid`. Its constructor registers the state, setting and debug characteristics. So it is a GATT service like the others, but its name says "registry". The advertisement filter's comment even calls its UUID the "settings service UUID", which is easy to confuse with `SettingsService`.

I'm doing a plain rename to `ControllerService` and keeping it in the same package. I'm also rewriting its doc comment to say it is the controller's own service. A wrapper or alias would leave two names around, so I'm not doing that. The UUID value and the registration in the constructor don't change, so runtime behavior stays the same. Every reference to `serviceUuid` has to move with the rename: the read and notification-enable tasks, `ManufacturerSpecificDataHelper`, and `SetBleDeviceStateTask`'s lookup. A compile plus the existing tests is enough to check it, along with making sure the profile still lists all four services.